The gravity boots code has built up warnings and clutter: redundant casts, locals and imports that are never used, a lambda that could be a method reference, repeated computations, and hard-coded namespace strings in the network payload ids. Clean this up so the code is easier to read and maintain, without changing gameplay or the network protocol.

In the attachment handler the tick path casts player to PlayerBootState again to re-read the mode, even though a state reference is probably already in scope. Calling gravityboots$getMode on that reference still reads the live value, so the comment about detaching branches stays true. The face-change view correction recomputes supportUp(support, newMode) although a newSupportUp local probably already holds that result; I need to confirm it is computed from the same support and newMode before reusing it. The surface search declares gapRejects, projectionRejects and obstructionRejects, which appear to be leftover diagnostic counters. I'll remove them after checking that nothing reads them.

Other files get the same treatment. I'm dropping unused imports and the SoundEvent cast, using CODEC::byName, and checking context.player() inline. The payload ids switch from the literal "gravityboots" to CreateGravityBoots.MOD_ID. That only keeps the protocol unchanged if MOD_ID is exactly "gravityboots", so I'll check it. Tests should confirm that the payload ids resolve to the same strings, that the view still re-frames on a face change, and that the mode read after a detach reflects the new state.